The account settings screen talks to its presenter through methods named like lifecycle callbacks: onStart, onStop, onDestroy and getDeviceName. In practice they edit the account, log out, withdraw and return the account email. Anyone reading the fragment has to guess what each button really does, and the names invite someone to call them from real lifecycle hooks by mistake. The presenter contract and its calls should be named for the actions they perform, with behaviour left unchanged.

Today AccountSettingsFragment sets the email preference's title from callback2.getDeviceName(). The account info button calls onStart(). The positive button of the sign-out dialog calls onStop(), and the withdraw button calls onDestroy() directly, with no confirmation. In AccountPresenter, onStart checks popupHandler.handleError and otherwise proceeds to the edit flow. onStop logs "LogOut" and unlinks the account. onDestroy also runs the network error check before withdrawing. None of this is tied to the Android lifecycle. The names come from the DeviceContract.Presenter interface, which also describes itself as lifecycle-driven. That description is simply wrong.

I am renaming the four methods in the interface to editAccount, logOut, withdraw and getAccountEmail, and updating its doc comment. I am renaming the overrides in AccountPresenter the same way and changing the three click handlers and the title call in the fragment to match. I am not adding new methods alongside the old ones, because that would leave the misleading names callable. setHelper and onActivityResult keep their names, since onActivityResult really is an activity callback. The fragment's inline comments that mention the old names get updated too. Method bodies stay exactly as they are, so the cancel button still only dismisses and withdraw still has no dialog. Any other implementers or callers of DeviceContract.Presenter probably need the same rename, which is worth a project-wide search. A test should check that each preference click reaches the matching presenter method, and that cancel calls nothing.